When a user types only a decimal point into the sale-price or wholesale-price field of the car upload and update screens, or into the mileage field, and submits, the input goes straight to number parsing. That is not a number. These entries should be rejected with the existing "please enter a correct …" message, and the form should not submit.

Today the price check in UpdateCarInfoThirdActivity, UpdateCarInfoActivity and UploadCarInfoActivityThird only tests for empty strings before calling Float.parseFloat on sale_price and wholesale_price. The mileage check in UploadCarInfoSecondActivity does the same before Double.parseDouble. The fields accept digits and a point, so a lone "." gets past the emptiness check and is handed to the parser, which does not read it as a number. I could catch the parse exception instead, but an explicit format check reads better. A pattern of digits with an optional fraction, or a point followed by digits, accepts "19", "3.5", "3." and ".5" and rejects ".". I put the check right after the emptiness checks so each field reports its own "请输入正确的…" message. In the mileage case it comes before the existing greater-than-50 check, which reuses that same message.

In the tests I first type "." into et_sale_price and submit. The test should assert the toast "请输入正确的销售价格". Then it enters a valid price such as "19" and confirms that submission still reaches "提交成功". The upload test gets the same "." case for the mileage field and for the price field.